AuthUserRecord is reached through an accessor called getInstance25(). The name is unclear and does not match the plain getInstance() convention used by other singletons such as AnalyticsTracker. Call sites in the auth flow, including the lock selection screen and the email login screen, should reach the shared AuthUserRecord through the conventional accessor name. That makes the code easier to read and search. The registration state handling must behave exactly as it does now.

In LockSelectionFragment, the entry path does several things with AuthUserRecord. It clears the registered flag. It then reconciles the email and password values from the controller with the values mirrored into AuthUserRecord: a non-null controller value overwrites the mirror, and a null one falls back to it. The password-selection path sets registered back to true and clears the registration message and account name. Every one of these calls goes through AuthUserRecord.getInstance25(). The trailing number has no clear meaning and makes this singleton look different from the others.

I want a rename only. Each call keeps its receiver, arguments and order, including the explicit (String) null cast on setAccountName, which probably chooses between overloads. The accessor on AuthUserRecord becomes getInstance(). LoginEmailFragment's setRegistrationMessage("method_password") and its two setRegistered(true) confirm handlers switch over as well. I should search the whole project for any remaining getInstance25 callers, because a leftover would fail to compile. I keep the scope narrow: LockSettingsStore.getInstance20() has the same odd style, but it is not part of this task, so I leave it alone here.

Compilation is the main guard. A test should check that behaviour is unchanged. On entry with a controller that returns null email and password, the mirrored AuthUserRecord values are used. With non-null values, those values are written back into AuthUserRecord. After the password option is chosen, registered is true and the message and account name are null.